When the send-notification dialog's count and coin cost are the same number, or the cost's digits begin where the count's digits begin, the cost highlight lands on the count instead of on the cost. The cost should always be colored at its own position in the description text.

The dialog formats instance.sendCount and instance.coinCost as strings, finds the count's index i0 in desc, and then finds the cost with desc.indexOf(info1, i0). That second search starts at the count's own first character. If the cost equals the count (for example both "5"), or the cost is a prefix of the count's digits ("1" inside "10"), indexOf returns i0 again. The cost span then overlaps the count span and the real cost text is left uncolored.

I move the search start to i0 + info0.length(), just past the count's digits. This keeps the template assumption that the cost appears after the count. An alternative is lastIndexOf, but that can fail in a different way when the number repeats later in the text. The count span still uses i0 + info0.length() + 2, and I am not changing that. One edge case remains: indexOf returns -1 if either value is missing, and that is worth checking separately. A test should pin down equal count and cost, and a cost that is a prefix of the count, and confirm the cost span starts after the count.